The similar-ads list under an ad is fed by a paging source built on base types and methods with unclear names (b2_2, c2_2, b, d, a()). It also declares its items as AdSearchParams, although the loaders return announcements. The ad screen reads this list's load state and should get a standard Paging source whose items are typed as Announcement. Behaviour must not change: refresh always starts at page 1, a missing key means page 1, the two totals stay capped, and failures come back as error results rather than crashing.

Today AdSimilarPagingSource extends b2_2<Int, AdSearchParams>. It overrides b to return 1 and d to load a page, reading the key through params.a() and defaulting to 1. For ListingState and KeywordState it builds a UserAnnouncementsLoader. For AdItemState it builds a SimilarAdsLoader. Each loader is passed, with a trailing null, into f_2.f, and the result becomes a page through b2_2.b_2.b_3 or an error through b2_2.b_2.a_2. The names are unclear, and the declared item type AdSearchParams does not match what the similar list shows. Anything that consumes this source gets the wrong item type.

I will move the class onto androidx.paging: it will extend PagingSource<Int, Announcement>, override getRefreshKey and load, read params.key, and return LoadResult.Page or LoadResult.Error. One option is to keep routing each loader through f_2.f with an explicit null argument. I would rather call load() on the loader directly inside the suspend function. That reads plainly and matches how I am rewriting AdsPagingSource and ArchiveAdsDataSource, which go through the same migration. The loaders probably now take non-null strings, so state.title and state.query get orEmpty(), and the trailing null argument goes away.

Several behaviours have to stay exactly as they are. A null key still means page 1, and getRefreshKey still returns 1 for any state. For ListingState and KeywordState the reported total is still minOf(pageSize, totalCount), while AdItemState passes its total through unchanged. The else branch still returns an empty PageResponse<Announcement> with the arguments 1, 1 and 0, without calling the manager. The cast to ListingManagerImpl stays inside the try. A manager of another type, or a failing loader, is still printed and returned as LoadResult.Error. The page is still built from response.list, previousPage() and nextPage().

Other parts need a look alongside this. The screen that collects similarAnnouncements has to expect Announcement items. The loader constructors and their load() must match the arguments I pass, and PageResponse must be generic over Announcement. The sibling paging sources are changing in the same way, so their callers need checking too.

A test should pin down these points. Loading with a null key requests page 1. For ListingState, a page size of 20 with 57 in total reports 20, and with 8 in total reports 8. AdItemState keeps the raw total. An unknown state yields an empty page without touching the manager. A manager that is not ListingManagerImpl yields LoadResult.Error. getRefreshKey returns 1 whatever state it gets.